The page cache is kept as JSON text in a SharedPreferences file, one entry per key. We want each cached page stored as a database row, so that saving replaces the old entry and reading still returns the stored value. ConfigUtilsTest must keep passing once the cache sits in the database.

Right now saveCacheData writes JSON into a lazily created SpUtils named "local_cache", and getCacheData and getCacheListData return null or an empty list when the stored string is empty. I am moving this to LitePal rows of LocalCacheBean. Saving first runs deleteAll on rows with a matching cacheKey and then saves a fresh row, so each key keeps a single entry. Reading takes the last row whose key matches, and a missing row gives the same null or empty result as before. Note that the read loads every row with findAll and filters them in memory.

Any code that reaches the cache now needs LitePal initialized first. ConfigUtilsTest probably ends up touching these helpers, so right after Utils.init(app) I call LitePal.initialize(app). The test should still check that the token is kept until logout and that settings survive the logout.